After the search text is cleared, the history tags flow back into view, but the first tag appears to sit flush against the container's padding and lose its margin. The tags should keep their spacing after clearing, and the search test should check this.

The search test types a query, waits for the results list to become visible, and presses clear_text. It then checks only that search_flow_item is visible again, that the result list is gone and that cancel_btn shows. Visibility alone says nothing about how the FlowTagLayout lays out its children. The suspected problem is that the first tag is placed right at the left padding and its margin is ignored. I still need to confirm in the layout code whether margins are read from the child's layout params.

The plan is to let a layout pass run first with waitFor(() -> true), so that child positions are real. Then I cast the view to FlowTagLayout and assert that getChildAt(0).getLeft() is strictly greater than getPaddingLeft(). I compare against the padding rather than a fixed pixel value so the test does not depend on density or on the exact margin size. The check assumes there is at least one history tag, which the earlier search in the test should provide. If the layout turns out to be at fault, the fix belongs in FlowTagLayout's onLayout. The existing assertions stay as they are.